Several list adapters name their row-highlighting helper with a misspelling, "secletBg", and the doc comments that mention it repeat the typo. This makes the method hard to search for and reads as an error. It should be spelled "selectBg" everywhere, with no change in behavior.

In DayWeekAdapter, getView assigns the shared holder field, sets the day text from the list, and then calls the private secletBg(position). That helper compares position against mSelection and sets either the highlighted background with white text or the plain look. Both the call and the doc comment on holder use the misspelled name. Because the helper is private, renaming it affects only this class. The call has to keep running on every bind and right after holder is assigned, so recycled rows lose a stale highlight.

The same misspelled helper, and comments referring to it, also appear in DayAdapterPrice, CarYPriceAdapter, PayAdapter and InfoListAdapter. I rename all of them together so the name is consistent across the project. I also update the comments so they point at the new name. A quick project-wide search for "seclet" afterwards should come back empty. A compile pins this down, and there is no behavior for a test to catch beyond confirming that selection highlighting still works.